PrefixPhoneDialog, the bottom sheet for picking a country prefix, does not build against the current shared helpers. Its view model factory is never supplied, and the call that expands the sheet no longer matches the helper's signature. Without both fixes, choosing a phone prefix at login breaks.

Right now `viewModelFactory` is a plain `lateinit var` that nothing assigns. Any access to it throws an uninitialized-property error. The dialog is already registered through the `Marker` interface, so the fix is probably to let the injector fill the field: mark it with `@Inject` and import `javax.inject.Inject`. The other option would be to build a factory by hand inside the dialog, but that would bypass the graph every other screen uses. I still need to check that the dialog's injection point actually covers `PrefixPhoneDialog`.

`setAsExpandedDialog` from `app.extensions` now appears to take the root view and the content container instead of the fragment plus the coordinator layout. I'll pass `binding.root` and `binding.lytConstraint`. If the root isn't the coordinator, expansion can silently fail. A check should open the sheet fully expanded and pick a country without the factory crashing.